In BadgeSharePresenter2, both places that draw the week count onto the share badge first copy weekCount into a local named weekCount1. They then use that copy for the text-size choice and for the displayed string. The copy adds nothing, and the unclear name makes readers wonder whether the two values can ever differ. Please tidy both drawing paths so they read the week count directly. The size tiers and the rendered number must stay exactly as they are, so shared badges look the same as before.

Each of the two drawing blocks in BadgeSharePresenter2 assigns weekCount to a local int, weekCount1. It then branches on that copy to pick the count text size: 70dp below 10, 60dp below 99, otherwise 40dp, then multiplied by playScale. It also builds weekCountStr from the copy. Nothing reassigns weekCount1 between the copy and its uses, so it is just an alias. Its name, with a trailing digit, suggests a distinct value that isn't there. The duplication across both blocks makes the confusion twice as likely.

I'll drop the local in both blocks and read weekCount directly in the two comparisons and in the string concatenation. An alternative is renaming the local to something clearer, but that keeps a redundant variable. Sharing the sizing logic through a helper would be a bigger change than this needs. Since weekCount is read from inside what looks like a drawing callback, it is probably final or effectively final already. I should confirm that, but the copy itself was already reading it there, so the direct reference compiles under the same rules. Behaviour is unchanged. The exact boundaries stay as they are: below 10, below 99, and everything else, so 99 itself still falls into the 40dp tier. I'm leaving the comment that describes these tiers untouched.

Nothing outside these two blocks refers to weekCount1, so no other edits are needed. A test, if one is worth adding, should check that values 9, 10, 98 and 99 produce the expected text size tier and that weekCountStr matches weekCount in both drawing paths.